The response handlers in the net package spell out bare numbers for the server's success status and the error codes they pass on, such as 200, 1010 and 1000. The same values are repeated across handlers with no shared name, so readers cannot tell what they mean, and a code could drift between handlers. The auth-code handler should use the SDK's shared names for these codes while reporting exactly the same values as today.

Today GetAuthCodeResponseHandler parses the reply and treats status 200 as success, passing that status, not the data, to the success callback. On failure it switches on error_code. It forwards 1006 and 1016 as they are, forwards 1010 as 1010, and turns anything else into 1000. A JSONException is also reported as 1000 rather than dropped. None of this behaviour should change. I am only replacing the literals 200, 1010 and 1000 with the shared SDKConfig names: RESULT_STATUS_SUCCESS, CODE_OVERLIMIT and OTHER_ERROR. The other handlers in the package get the same treatment, so one name means one value everywhere.

I still need to confirm in SDKConfig that these are static final ints with values 200, 1010 and 1000. The case label must be a compile-time constant, and any other value would quietly change what callers receive. I am leaving 1006 and 1016 as literals for now. I should check whether SDKConfig already has names for them before deciding whether they belong in this pass.

A test should pin down the behaviour that must not move. A status-200 reply calls the success callback. An error_code of 1010 gives onFail(1010). An unknown code gives onFail(1000). A malformed body also gives onFail(1000). Null callbacks should not throw.